The tile method that renders a tile's name with extra text is called `withPrefix`. The text it takes is probably appended after the name, so the name misleads anyone reading or calling it. Rename it, with its parameters, to say what it does, without changing any output.

In `TileUtils.formatTile`, the label is built as `TileNames.names[code] + prefix`, so the argument lands after the tile name. `Tile.withPrefix` probably uses the same rule, though I still need to check it in `Tile`. That makes the name and the `prefix` parameters describe the wrong end of the string. In this class, both call sites pass "": `lastActiveCard` in the game info JSON, and the `meldsNamed` lookup for `winningHand`. A rename to `withSuffix` therefore changes no output here. I prefer a plain rename over adding a real prefix variant, because nothing needs text before the name.

Every caller has to move together. That covers `MahjongHand`'s discard and pong matching, `HandScore`'s meld reordering, `HandDecomposer`'s signatures and wait tables (its keys must stay equal to the bare name), the `TileUtils` parameters and comments, and `GameRoundTest`. I need to re-check the comment in `handToString` that calls the delimiter a prefix. Tests should pin that `withSuffix("")` gives the bare name, such as "mb", and that non-empty text appears after the name.